The sync singleton that the service provider and its helpers call into now has a new name, and some of its methods (logging, quota refetch, per-host sync) have new names too. Our call sites still use the old ones, so they no longer resolve. They need to use the current API, and the runtime behaviour must stay the same.

In `ServiceProvider`, case 22 reads the application context from the sync singleton. If the context is set, it logs a message saying the quota snapshot changed tier without carrying entitlements and re-pulls /me/quota. It then launches a `ServiceStopCheck` coroutine on the singleton's `scope`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It returns `Unit` in every case. Because the object is now `SyncVersions` and its logger is `logInfo`, the references to `SyncManager.appContext`, `SyncManager.log` and `SyncManager.scope` break. I point them at `SyncVersions.appContext`, `logInfo` and `scope`. I keep the null guard, the message text and the launch arguments unchanged. I could leave a forwarding alias under the old name, but that would keep two names alive for one object.

The other call sites move together:
- In the interceptor, `refreshQuota` becomes `refetchQuota` and `syncHost` becomes `syncForHost`.
- In `ServiceStartCheck`, the `fetchQuota` call moves to the new object.
- In `ContextWorker`, the `refreshMe` call moves to the new object.

A test should pin down case 22. With no app context it must return `Unit` and launch nothing. With a context it must log once and launch exactly one job on the singleton's scope.